The app can show the detail history for beans, but it has no endpoints for the detail records of the other account balances: coins, cards, petty cash, scoins and points. Users need to see the transaction details for each of these balances, the same way they can for beans.

The URL initialisation in URLConstant builds every API address by appending an ".api" file name to URLConstant.API_URL. For details, it sets only DETAIL_JBEANDETAILS, which points to "detail_jbeanDetails.api". Screens that list coin, card, petty, scoin or point history therefore have no address to call. I will add JCOINDETAIL, JCARDDETAIL, JPETTYDETAIL, JSCOINDETAIL and NEWGIFT_JPOINTDETAILS. They follow the same "detail_xxxDetails.api" pattern, sit next to the bean entry, and are built from API_URL the same way. That way, if the base URL is swapped, every endpoint is rebuilt along with it. I am not hardcoding full URLs in the activities, because every other endpoint goes through this class.

The fields still need to be declared as static Strings in the class. The callers in the detail screens also need updating to use them. The points constant carries a NEWGIFT_ prefix like its neighbour NEWGIFT_LISTBYVERSION, though why that prefix is used is unclear. A test should check that each new constant equals API_URL plus the expected file name after initialisation.